Code across the project returns or assigns Kotlin's Unit singleton through a field called `a`. That name does not match the standard library's public `Unit.INSTANCE`, so these call sites are unclear and probably do not compile against the real Kotlin runtime. Every such reference should use the standard singleton.

In this class, both branches of the `invoke` switch (the one that calls `InfoCardSecondaryAction` and the `default` that calls `InfoCardAlternateAction`) end by returning `Unit.a`. The Kotlin standard library exposes the Unit singleton to Java as the static field `Unit.INSTANCE`. A field named `a` is unclear, and it probably does not resolve against the actual runtime. The fix is to return `Unit.INSTANCE` in both branches. The composable calls and the flags computed with `interleaveBits(1)` stay as they are. I could look for a local alias or add a helper that returns Unit, but going straight to the library's own field is simpler and clearer for readers.

The same `Unit.a` pattern appears in many other places: composable lambdas, `Function0` callbacks, flow collectors, and the closers that assign Unit inside a `synchronized` block. All of them need the same replacement. When I finish, I should search the whole project for any `Unit.a` I missed. Behaviour does not change, because it is the same singleton, so the main check is that everything compiles. A small test could call `invoke` on one of these functions and assert that the result is identical to `Unit.INSTANCE`.